The "My Creations" screen has fallen out of step with the rest of the app. The shared video list, the video item fields and the font setting have been renamed elsewhere, and the grid adapter now reads the new names. This screen still fills and reads the old ones, so the grid can come up empty or fail to build. It also still imports the image loading classes from the project's own package instead of the Universal Image Loader library the adapters now use. The screen should list the saved videos, open the one that is tapped, and load its title font as before.

Right now `loadVideos` clears `VideoRepository.videos` and fills it from a MediaStore cursor. Each `VideoItem` gets `displayName` from `_display_name`, and both `path` and `data` from `_data`. `openVideo` passes `VideoRepository.videos.get(position).path` to `VideoViewActivity`, and the typeface comes from `VideoRepository.fontPath`. Meanwhile `VideoGridAdapter` builds its rows from `VideoRepository.convertItems.get(position).uri`. The activity fills one list and the grid reads another, so what the user sees and what a tap opens are no longer tied together. The imports of `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration` from the local `unnamed` package also no longer match the adapters, which build their options with the `com.nostra13.universalimageloader` builder (`showImageOnLoading`, `cacheInMemory`, `build`, and so on).

I could keep the old names alive as aliases, or keep a second list in sync. That leaves two sources of truth for one grid, though, and the doc comment on `openVideo` already warns that the position only matches the tapped cell while the adapter shows that same list in the same order. So I point everything in this activity at `convertItems`: clearing, filling and lookup in `openVideo` all use it. I set `title` and `uri` in place of `displayName` and `data`, read `fontFileName`, and switch the three imports to the library package. The doc comments that name the list get updated too, so they don't describe a field that no longer exists.

There are a few edge cases. The clear before loading still matters, because a repeated load would otherwise append duplicates to the shared static list. `uri` is filled from `_data`, which is a file path rather than a content URI. The adapter runs it through `Uri.parse(...).toString()`, so a plain path probably passes through unchanged, but that is worth confirming against `VideoThumbLoader`. `size` stays the raw `_size` string, and the adapter parses that as bytes, throwing on non-numeric text. `loadVideos` runs on the task's background thread while the grid reads the same list, and that sharing stays as it is.

Outside this file, `ViewVideo` has moved to `ConversionTask`, `getUniqueOutputPath` and a `-to` end time. Its own font lookup has also been moved off `fontPath`. `MainActivity` now initialises `ImageLoader` with `ImageLoaderConfiguration.createDefault`. I need to check whether this activity also calls `init`, and make sure the two don't conflict. `VideoItem` and `VideoRepository` must really declare `title`, `uri`, `convertItems` and `fontFileName`.

A test should check three things. After `loadVideos`, `convertItems` holds one item per cursor row, and a second call does not duplicate them. Each item's `title` equals `_display_name`, and both `path` and `uri` equal `_data`. The `videourl` extra sent by `openVideo(position)` is the path of the item the adapter shows at that position.